Tests enter a place by calling the client's screen class directly with a magic 0L argument. This ties every test to that class's internal call and repeats the detail in many files. Tests should enter a place the way the flow helpers do other steps, through one shared test-side entry.

Today SocialRulesTest, like many other tests, calls Connection3.enterPlace(5, 0L) to stand for the user picking the Phom hall's marker. The 0L is an unexplained second argument repeated at every call site. The wheel test also fetches its screen through GameScreen3.getInstance(0L), so the same detail leaks there too. I want one helper on Flow, enterPlace(int), that owns how a place is entered. Each test then names only the place. That beats adding a constant for 0L, because the call itself could still change shape.

In this file only the call changes, and the lobby expectation and the FIRE press after it stay as they are. Every other test using the old call has to move over as well, including the farm, shop, race, Tien len and Bau cua ones. The wheel test should then wait for any GameScreen3 to become current instead of asking for its instance. Whatever Flow.enterPlace does inside still needs a check that it reaches the same screens. The existing expects, such as the lobby showing within 5000 ms, already pin that down.